The card-form screen still uses the old property names for the Visa payment instruction (flagRiesgo, idPlayer, savedCard), for VisaUserFlow (isFromVisaWebView, isFromVisaCardList) and for the error modal callbacks. The models now expose FlagRiesgo, IdPlayer, isSavedCard, fromVisaWebView and fromVisaCardList, so this screen has to follow them. It needs to set the same values as before so the payment request and the modal behaviour stay unchanged.

When a card comes back from the web form, this fragment builds a visaPaymentInstruction inside an apply block. It sets flagRiesgo to an empty string, idPlayer to the pushUserId preference and savedCard to "false". On success it builds a VisaUserFlow with isFromVisaWebView true and isFromVisaCardList false. The payment-instruction models and VisaUserFlow now use FlagRiesgo, IdPlayer, isSavedCard, fromVisaWebView and fromVisaCardList. The capitalised names probably match the keys the backend expects, but the serialization setup still needs a look. CardListFragment, CardPaymentFragment, CashPaymentFragment, CollaboratorFragment and the credit flow get the same renames, so I am keeping every call site on one set of names.

I only change the names. The values stay exactly as they are: an empty risk flag, the push user id as player id, "false" for a card that was not saved, and the same VisaUserFlow booleans.

For showDialogError, CustomModalBaseFragment already has onBackToHomeButton, onCloseButton and onDismissDialog as nullable lambda vars. I assign them directly, as CardListFragment now does with TryLaterModal. The base class does gain setOnX functions under @JvmName("changeOn…") names, which keeps the call form working for other callers and avoids clashing with the property setters. Direct assignment is simpler and reads like the property it sets.

A test should check that the instruction built here has FlagRiesgo empty, IdPlayer equal to pushUserId and isSavedCard "false". It should also check that the modal's back-to-home and close buttons dismiss it, and that dismissing it pops the back stack.